The shared common parameters in MonitorSdk (bver, bsver, product, bserial) are built lazily. Another thread can see the map after it has been created but before it is filled, and so read missing values or race with the writes to a HashMap. Every caller should see either no map or one that is complete, so reports always carry all four keys.

Right now the lazy init uses double-checked locking on MonitorSdk.class. Inside the lock, though, it assigns the new HashMap to the static commonParams field first and only then puts bver, bsver, product and bserial. A thread on the fast path checks commonParams == null without the lock, sees a non-null reference and goes on to read a map that may be empty or only partly written. The field is also not volatile, so even the order of publication is not guaranteed. That makes the double check broken in two ways.

The fix is to build the map in a local variable, fill all four values from PlatformInnerAPI.apkInfo(), and only then assign it to the field, which becomes volatile so the assignment happens-after the puts. I'm keeping double-checked locking rather than always synchronizing, so the common read stays cheap. A test should check that a caller always gets all four keys. A concurrent stress test, if practical, should check that no caller sees a map with fewer entries.